The promoted item card no longer builds against the rest of the app. Its layout's call-to-action view is now exposed under a different name in the generated binding, and the main activity's method for opening a fragment has also been renamed. The card still refers to the old names throughout, so the module fails to compile. The card should build again and behave exactly as before. Its button should show and hide under the same rules and carry the same text and colours, and tapping it should open links the same way, with web pages still opening in-app.

Right now the card's bind logic drives a call-to-action view through `binding.actionButton`. It is shown only when the item is clickable, has a non-empty click URL and has the button enabled. Otherwise it is hidden, and its text is set from `getButtonText()` in both cases. Its text colour comes from `getButtonTextColor()`, with white as the fallback when the value is missing or fails to parse. Its background comes from `getButtonBackgroundColor()`, falling back to the resource id 2131100700. It is unclear why that id is a raw integer and not an `R.color` reference, and I am not changing it here. The click listener calls `AssistantFragment.loadHeaderWebViewFull` and then routes the URL. A parsed deeplink is handled in-app, a flagged URL goes to an external browser, and anything else becomes a `WebViewFragment` opened through `MainActivity.showFragment`.

Two renames elsewhere break this. The layout's button is now generated in the binding as `durationText`, so `actionButton` no longer exists. The activity's method for opening a fragment is now `pushFragment`, not `showFragment`. The other screens are being moved to the same names. The assistant adapter and header view are being moved to `pushFragment` for their web view fallbacks, and the header view also to `loadHeaderWebViewFull`. Other dialogs and views are being switched to their new binding field names too. So the fix in this class is purely to bring its references in line.

I could rename the view ID back in the XML so the binding keeps its old name. That would undo a rename other code probably relies on now, though that still needs a look. Bringing this class in line is the smaller and more consistent move. The name `durationText` reads oddly for a button, but it is what the binding now generates, so I use it as is. Every use of the old button field has to change: the two visibility branches, the `else` that hides it, the click listener, `setText`, all three `setTextColor` calls and all three `setBackgroundColor` calls. Both `WebViewFragment` fallbacks have to move to `pushFragment`. I leave the `instanceof MainActivity` guards, the deeplink handling, the swallowed browser-launch failures and the colour fallbacks exactly as they are.

For edge cases, the hidden-but-still-labelled behaviour has to survive. Text and colours are applied even when the view is gone, so it is correct if it later becomes visible. An unparseable colour string must still fall back rather than throw. Outside a `MainActivity`, the web view fallback should still do nothing. I also need to check that `pushFragment` accepts the same fragment argument as the old method and adds the web view in the same way, so that back navigation from the web page does not change.

A test should pin down the visibility rule for all three conditions: clickable, non-empty URL and button enabled. It should show that a non-deeplink, non-external URL leads to one `pushFragment` call with a `WebViewFragment`. It should check that the label text is set whether the view is visible or gone. And it should confirm that an invalid text colour falls back to white while an invalid background colour falls back to the default resource.